Tapping an app tile in the grid crashes the app when nothing on the device can open its link, which usually means the Google Play Store is missing. Tapping should never crash. In that case the user should see a clear message asking them to install Google Play Store.

The tile's click listener in CustomAdapter starts an ACTION_VIEW intent for Link[position] inside a try block. When no activity handles it, the code catches ActivityNotFoundException and then starts exactly the same intent again. That retry cannot succeed, so it throws the same exception, this time outside any handler, and the app dies. The catch block only looks like a fallback. Judging by the exception type, the links probably point into the Play Store.

A second intent, such as a browser URL, could look like a natural replacement for the retry. But Link[position] already is the one link we have, and I can't see an alternate web form of it. So I'll replace the retry with a long Toast reading "Please Install Google Play Store!". That needs the android.widget.Toast import. The successful path stays as it is. A test should fire the tile click with no activity able to resolve the intent and assert that the Toast appears and nothing is thrown.